In the multi-task runnable, the branch for task type 26 casts `AiPaintSameImageActivity`'s view model to `AiPaintViewModel` explicitly. This cast is redundant and adds noise and an extra import. It should read the typed view model directly, and the behaviour should stay the same.

For task type 26, the runnable takes the payload as an `AiPaintSameImageActivity` and reads `activity.mViewModel`. It then casts that with `as AiPaintViewModel` before calling `drawSameImage(imageUrl, prompt)` and observing the result on the activity with `DrawSameImageObserver`. The activity is probably declared with its view model type as a generic parameter of its base class, so `mViewModel` already has that type and the cast does nothing. The same cleanup is happening in other places too: mDataBinding casts are being dropped in the listeners, and unneeded `!!` in `PhoneLoginActivity`.

I will drop the cast and the now-unused `AiPaintViewModel` import, and leave everything else alone. The call, its arguments and the lifecycle-bound observer stay exactly as they are. I should check that `mViewModel` on that activity really resolves to `AiPaintViewModel`, because otherwise `drawSameImage` will not compile. There is no runtime change to test beyond a clean build and confirming that the same-image draw still posts to the observer.